ImageLoader's load methods accept only a String url. A banner page can hold either a url or a local drawable id, and those drawable pages cannot go through this helper. Drawable pages should load through the same path as url pages, with the same placeholder, error image and rounding behaviour.

Both overloads of ImageLoader.load take the image source as a String and hand it straight to Glide's load. Glide already accepts other model types, such as resource ids, so the String type in our signature is what stands in the way. The new banner loader gets each page as an Object path, which may be a url or a drawable id, and it wants to pass that path through unchanged along with the banner placeholder. The smallest fix is to widen the parameter to Object in both overloads and leave the body as it is. I prefer that to adding separate int overloads, because a caller holding an Object would then have to check its type before each call. Existing String callers still compile.

The class comment should now mention drawable ids. One edge case is a null or empty path. I should check how that resolves to the error image with an Object argument. A test should load a resource id and a url through both overloads and confirm that the rounded variant still centre-crops.